The Play Services availability checks reference com.google.android.gms.common.a_2 and its fields c and e, whose names reveal nothing. These should use the real Google Play Services API, so that readers can tell these are version-code and availability checks. They should also compile against the library's public surface.

In RequestParamsInterceptor, the code reads a_2.c into a local int and calls a_2.e.d(deviceInfo.getContext()). A result of 0 is treated as "available", and in that case playServicesVersion is set to String.valueOf(a_2.c). Otherwise it is null. The same unclear names appear in CoreConfig, GoogleAdvertisingIdProvider, PlayServicesHelper and FirebaseUtils. There a two-argument e.c(context, version) form is also used. These are almost certainly the version-code constant and the availability calls on GoogleApiAvailability. I plan to use GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...), and to map d to the one-argument overload and c to the two-argument overload.

I am not adding a wrapper class. The calls are short, and the public API is clearer on its own. The comparison with 0 and the null fallback stay exactly as they are, so behaviour does not change. The unused local i stays too. Other callers of a_2 in the project still need a look. A test should pin that the version string is set only when the availability check returns 0, and is null otherwise.